The presentation models' helper set lacks a few names that screens and models call. Models cannot set a flag, such as showing or hiding a loader, whether it is held as a state or as an action. They also cannot send the alert editor's UI events under the name that code uses. Add these so that code builds and reads consistently.

This file in app.pm is a thin layer of extension functions over rxpm's Action and Command. It maps the names the screens and models use onto the library calls. For example, Command.observe wraps bindTo and Command.sendAction wraps accept. The callers probably use names this layer doesn't define yet. Those are an emit for the alert editor's results, and an update for loader flags held either as a State or as an Action. I'll add all three as one-line delegations to accept, which keeps them in the same style as sendAction. It also means no logic is duplicated. State has to be imported from rxpm.

BasePresenter also gains static hideProgress and dismiss helpers for the same loader and keyboard cases. The call sites still need a look so each one uses the intended helper. Because update has two overloads, one on State and one on Action, I should check that a receiver that fits both doesn't make a call ambiguous. A test should check that update and emit push their value through to what observes the stream. For example, update(false) on a progress state should reach its observer as false.